The pedometer screen no longer builds. Its action bar setup calls members with unclear single-letter names that the action bar class does not provide under those names, and the running-icon load asks Glide for a disk cache strategy the current Glide lacks. It should compile again and look and behave as before.

In `onCreateMenu`, `PedometerActivity` sets the home-as-up action with `ActionBar.c`, adds a text action through `actionBar.b` and builds that action from `ActionBar.a_2(0)`. Its `getText` returns the "my gold coin" string. These opaque names probably no longer match the action bar class, which now appears to offer `BackAction`, `addTextAction` and `AbstractAction` for the same jobs. I switch to those names and keep the arguments unchanged: the white back icon and the action id 0. The background colour and white title colour stay as they are. Renaming the callers is better than putting the old names back on the action bar, because the other screens that change with this one probably use the new names too.

The running icon loads `R.drawable.running` with `DiskCacheStrategy.SOURCE`, which the Glide version in use no longer has. `DATA` is its counterpart: it caches the original, untransformed data, so the icon still animates. A test should open the pedometer from a push and check that the screen comes up. It should show yesterday's steps as the sensor-derived count and pay out and pop up the coin reward.